In the identity login and logout commands of the 4.0 command handler, the value read from the "service" parameter is held in a local variable named as if it were an identity token. It is really the provider name, such as "facebook". That name misleads anyone reading or extending these methods, especially near code that deals with real tokens. The variable should be named for what it holds, in both methods. Behaviour, log messages and supported services must stay exactly as they are.

Both logInWithIdentityService and logOutFromIdentityService read params.get("service") as a String into a local called identityToken. They check it for null and switch on it, with "facebook" as the only handled case. In the default branch they log it as part of a "Cannot find provider…" or "Cannot find identity service…" warning. The value is a provider name, not a token. The name is probably left over from an earlier design, and it invites confusion with the token the Facebook flow works with. The default-branch comment, "No configuration for this given identity token", has the same wording problem. I may touch it up, but the variable is what matters.

The fix is a plain rename to service in both methods, matching the parameter key and the Javadoc's wording. I considered extracting a shared helper that reads and validates the service name. But the two methods handle a null differently: login warns and returns early, while logout wraps everything in an if/else. Merging them would change structure and possibly logging order, which this task does not want. Each occurrence has to change together: the declaration, the null check, the switch expression, and the string concatenation in the warning. That keeps each method compiling. Nothing outside these methods refers to these locals, so no other file needs to change.

Behaviour stays the same, so the tests are simple. With service "facebook", login and logout should still reach the Facebook handler path. With an unknown name, the warning text should still include that name after the same prefix. With the parameter missing, login should log the invalid-command warning and return, and logout should take its else branch. Any existing tests on these commands should pass unchanged.